ProtocolLayout, the member module's agreement row with its checkbox and protocol text, is marked internal. Code outside the module cannot use it. Java callers also have to go through a getter to reach the checkbox. Other modules need to embed this row and read its checkbox directly, the way they do with plain views.

ProtocolLayout is an internal Kotlin LinearLayout. It inflates member_protocol_layout into itself and exposes itemView, checkBox and protocolText as read-only vals. Being internal, it is invisible outside the member module, so other modules can't embed or reference it. From Java, checkBox shows up only through getCheckBox(). That sits badly next to Java holders elsewhere, which keep CheckBox fields and work with them directly.

The fix is to make the class public and to put @JvmField on checkBox so Java sees a plain final field. I'm not taking the whole helper out of the member module, because it still depends on R.layout.member_protocol_layout and LoginHelper. Kotlin callers are unaffected, since the property access reads the same. Any Java code that already calls getCheckBox() would break, so I still need to search for those calls. I'm leaving itemView and protocolText alone for now. A test would inflate the layout and check that checkBox is non-null and lives inside itemView.